The hand-written reflection descriptor for ContentPaddingRecord still builds its TypeReference annotations with an AccessLevel argument and imports the AccessLevel type. The reflection layer's TypeReference constructor now takes a map of annotation arguments in that position instead. As things stand, this descriptor, like the other generated-style descriptors across the ui, image and splash modules, no longer matches the reflection API. It needs to construct its class and property annotations in the current form, so the module compiles again and ContentPaddingRecord's start, top, end and bottom properties stay describable as before.

Right now ContentPaddingDescriptor builds a ClassDescriptor for ContentPaddingRecord. It carries one class-level TypeReference to AppContext and four PropertyDescriptors: start, top, end and bottom. Each is public, typed as TypeFactory.DOUBLE, indexed 0 through 3, and uses this object as its PropertyAccessor. Every TypeReference passes AccessLevel.DEFAULT as its second argument. The sibling descriptors (OffsetParams, ChipBorder, HorizontalPager events, splash options, image events) are all moving from that second argument to an annotation-argument map. So this file breaks for the same reason, and the AccessLevel import becomes dead.

The fix is to pass emptyMap() wherever AccessLevel.DEFAULT was passed, which keeps "no arguments" as the meaning, and to drop the import. I could instead try to keep AccessLevel, for example with a compatibility overload. But every other descriptor is converging on the map form, so matching them keeps things uniform. Nothing else here changes. The names, visibility, DOUBLE types, indices and accessor stay as they are. The third boolean argument stays false everywhere.

Other files need similar touch-ups that are not about access level. Some image converters switch from TypeFactory.stringType and intType to STRING and INT, and the splash descriptor swaps Annotations.NONE for Annotations.EMPTY_METAS. This file already uses TypeFactory.DOUBLE and never references Annotations, so neither applies here. Still, I should grep the remaining descriptors for leftover AccessLevel uses. A test should build ContentPaddingDescriptor.descriptor. It should check that the four properties come out in index order with DOUBLE types, and that each annotation reference points at PropertyAnnotation or AppContext with empty arguments.